The localization manager's accessors are awkward to use from Kotlin, and callers have drifted apart. Getters are plain functions such as getIndexCallback() and isArabic(), so Kotlin code calls them as methods. Some screens have meanwhile started writing property-style reads or using callback names the manager does not have, so they no longer agree with it. The listing-action callback also accepts only a non-null Int, yet the listing screens hold nullable IDs. The wanted outcome is one consistent, property-style surface for the callbacks, isArabic, baseUrl, countryCode and languageCode. The listing-action callback should also accept a nullable ID, so every screen builds against the same manager.

Today the manager keeps each callback in a private var with a getter function next to it: getStringCallback, getThirdCallback, getFirstCallback, getIndexCallback, getToggleCallback and getSecondCallback. Where setters exist, they write the field on getInstance() rather than on this object. The comment at the top says so, and isArabic reads the shared instance too. isArabic, baseUrl, countryCode and languageCode are all zero-argument functions. baseUrl maps EGYPT and KSA to their hosts and sends every other country to the Egypt host. The index callback is typed (Int) -> Unit. But screens like MyListingsFragment's onViewDetails and onRenew hold listingId as Int?, and they cannot hand that ID straight to the callback. Those call sites reach for names that are not on the manager at all, such as onListingAction, onActionDone and onSearchClicked. SearchResultsFragment reads instance.thirdCallback and instance.isArabic as properties. So the mismatch is in the manager's shape, not in any one screen.

I want read-only Kotlin properties for the getters. A property can't share its name with the private field, so each field gets a Value suffix, for example stringCallbackValue, and is exposed through a val with a custom get. The explicit setStringCallback, setIndexCallback, setToggleCallback, setSecondCallback and setThirdCallback functions stay as they are, and they now write the renamed field on getInstance(). One option would be to turn each callback into a public var whose setter writes to the shared instance. I prefer not to do that. An assignment like loc.indexCallback = x that quietly lands on another object would be more surprising than a named set call. The existing set calls also keep working unchanged. isArabic, baseUrl, countryCode and languageCode become val with get(), and their bodies and the country fallback do not change. Whether getters should read this object while setters write the shared instance deserves its own look. This change only reshapes the accessors; it does not change where values are stored.

The index callback widens to (Int?) -> Unit, in both the field and the setIndexCallback parameter. A null listing ID then reaches the host's callback as null instead of being blocked at compile time. Any registered handler has to cope with a null argument. Hosts that register a Kotlin lambda with an explicit Int parameter type will have to update it.

Every caller has to move to property syntax. ListingDetailsActivity switches from isArabic() to isArabic and from getIndexCallback() to indexCallback. The stray names map to the real ones: onListingAction becomes indexCallback, onActionDone becomes firstCallback, and onSearchClicked becomes secondCallback. Reads through LocalizationManager.instance go through getInstance(), which is probably the public entry point. Other modules and host apps that call the old get* functions still need checking.

A test should check three things. First, setting a callback through a setter makes it visible through the property on getInstance(). Second, indexCallback receives null unchanged when invoked with a null ID. Third, baseUrl returns the Egypt host for EGYPT and for a country other than EGYPT or KSA, and the Saudi host for KSA.